In the library screen, the Restore action's keyboard shortcut (Ctrl+R) still fires when the user is not viewing Trash. Pressing it on an active entry such as "Dune" should have no effect. Restore only makes sense for trashed entries, and a stray shortcut outside Trash should never change anything.

Right now restoreEntriesDisable is bound only to the entries list being empty or the user lacking edit rights. The Restore button is probably shown only in Trash, but the scene accelerator is not tied to visibility. It only checks whether the action is disabled, so on any other status tab Ctrl+R still reaches restore. I could guard the restore handler itself. Extending the disable binding is cleaner, though: the same property already drives the control and the shortcut. So I OR in a condition on statusFilterTabs' selected index not equalling EntriesStatusFilter.TRASH.ordinal(). This relies on the tab order matching the enum order, which I should confirm. I also update the comment so it explains why restore is disabled outside Trash.

For the test, at the start of trashRestoreAndDeleteForGood, I select "Dune" on the default tab. Then I look up the Ctrl+R accelerator from the scene, run it, and assert that "Dune" is still in the entries ListView. The rest of the test still covers restore inside Trash, which confirms the binding does not block the legitimate case.